The builder setters that accept either a plain string or an enum value (such as `resolutionPolicy`) wrap it in an Either without stating both type parameters. That relies on the compiler inferring the other side, which can fail or pick the wrong type. The stored value should always be an Either of String and ResolutionPolicy, on whichever side applies.

Right now the `resolutionPolicy(String)` overload calls `of(left(toBeMapped))`, and the `ResolutionPolicy` overload calls `of(right(toBeMapped))`. Each generic factory learns only one of its two type parameters from its argument. The other one has to be inferred from the expected type of `this.resolutionPolicy`, and that expectation passes through the outer `of` call. Inference through nested generic calls like this is fragile. Depending on the compiler version, it can fail to resolve or settle on something broader than `Either<String, ResolutionPolicy>`. The same pattern shows up in many other builders, with `Either.ofLeft`/`ofRight` wrapped in `let` or `Output.of`.

I will give both type arguments explicitly, `<String, ResolutionPolicy>`, at each call site. This fixes the type no matter what the surrounding context is. I don't want to add casts or rewrite how the property is assigned, because the generated builders all share this shape and the fix should stay local to each call. The existing comments about which side holds strings and which holds enums still describe the behavior correctly. A test should confirm that both overloads compile, and that the string value ends up on the left and the enum value on the right.